The market overview screen's code is hard to follow. In the rise/flat/fall strip setup, the three layout params are called layoutParams1, 2 and 3, which says nothing about which strip each one sizes. In every chart builder, the selected-series temporaries have names like bean12, bean0 and bean15 that do not match the list index they read, and a one-use data2 holds the header slice. Readers can easily misread which series feeds which chart. I'd like these names to say what they mean, or be dropped where they add nothing, with no change to what the screen shows.

Today the strip setup builds three LinearLayout.LayoutParams with width 0, MATCH_PARENT height and a weight parsed from getSzsl, getPpsl and getXdsl. It applies them to kpZLayout, kpPLayout and kpDLayout. The names layoutParams1, 2 and 3 only number them. The label "跌" on kpDText marks the D strip as the fall strip, so, following the Z, P and D view names, I will call the params riseParams, flatParams and fallParams. That way each name matches its weight source and the view it is given to.

The bigger readability problem is in the seven chart builders: the sz, djtj, jbm, jcsc, gjzd, zjzd and ddbl methods. Each one checks six flags from its adapter's getChoseS. For each set flag it takes one entry of mGphqtjzdfBeanList, sets a colour from KpZdAdapter.colors and adds it to a local list. The temporaries are always called bean12, bean0, bean3, bean6, bean9 and bean15, whatever index they read. In djtj, bean15 reads index 1, and in zjzd, bean12 reads index 29. These names suggest a mapping that does not exist, and they are used only on the next line. Since setColor already returns the bean, I can pass its result straight to list.add and drop the temporaries. Then the index and colour slot sit side by side on one line, which is what a reader actually needs to check. The same applies to data2: it only forwards a subList into getAllMax, so I will pass the slice directly.

The code clearly invites a larger step. Forty-two near-identical blocks could become one helper driven by an index table per chart. I am holding back on purpose. The index orders are irregular: djtj puts index 1 last, jcsc goes 12, 16, 14, 13, 17, 15, zjzd starts at 29, and ddbl interleaves 36 to 41. Moving those into tables is a real restructuring, and mistakes there are easy to make and hard to notice on screen. This change is meant to be naming-only and low risk, in line with the similar cleanups elsewhere, such as i123 becoming position and score becoming eventParams. A table-driven version can come later as its own step.

The behaviour has to stay exactly the same, so I am checking it carefully. Evaluation order does not change: get, then parseColor, then setColor, then add. The flags are still checked in order 0 to 5, so the list order and the colour slots stay identical. setColor still mutates the shared bean inside mGphqtjzdfBeanList, as it did before. getAllMax still receives the same subList view over the full six-series block. That includes series the user has not selected, as the existing comment notes. The adapter isEmpty guard for chip labels is untouched. In the strips, Float.parseFloat is still called on the same getters in the same order, so any parse behaviour stays as it is.

Nothing outside this method body refers to these locals, so no other code has to change. The GphqtjzdfBean type may still be needed for the list declarations, so its import stays. I will compile to confirm that setColor's return type fits list.add without a cast. Whether other screens use the same bean-naming pattern probably deserves a look, but that is separate.

A test should hold the output fixed, not the names. For each chart, given a known list of 42 beans and a given set of flags, it should check which indices end up in the list, in which order and with which colour slot. It should also check that the header text is computed from the full six-entry block. For the strips, it should check that the three views get weights equal to szsl, ppsl and xdsl in that order.